The sequential worker no longer builds against the rest of the code base. Several of its dispatch cases still reach into fields and types under names that the surrounding classes no longer use. These cover constraint tracker state, the engine job's callback registry, the client manager's map of API requests, the connection result's error code, and the app registry's configuration flags. I want the worker to compile again against the current classes. Each dispatch case should behave as before: listeners get the tracker's state, callbacks run only while still registered, and the measurement and consent settings are read from the same configuration.

The worker is one large switch over modes, and each case casts `target` and `payload` to a concrete type and pokes at its members. Four of those cases point at members that no longer match their owners. The constraint case casts to a tracker class with an unclear name and reads a field `uy`. The engine job case looks up `callbacks.entries` on `EngineJob`, but that class now exposes its registry as `cbs`. The connection case reads `clients` off `ClientManager` and a bare `code` field off `ConnectionResult`. The analytics case reads `AppRegistry.INSTANCE.settings`. None of these resolve, so the whole file fails to compile.

The fix is to retarget each access at what the classes actually offer, not to add shim fields back onto them. For constraints I cast to `ConstraintTracker` and call `getState()`, so every connected listener still gets the same value stored in `currentValue` before `notifyChanged`. In the Glide case I check membership in `cbs.entries` with the same `ListenerEntry` under the same two locks. The dispatch with `engine` and 5 stays unchanged. The `ConnectionResult` here should be Play services' own type, so I import it and use `getErrorCode() == 0` in place of the field. The request map becomes `apiMap`. For the registry, other code reads `AppRegistry.INSTANCE.flags`, so the flags live under `flags`. I use `AppRegistry.flags`, which probably means that field is static; I still need to confirm that, or else keep going through `INSTANCE`.

The key lookups and the branch conditions must not shift. `MEASUREMENT_ENABLED` still feeds "measurementEnabled". `DENY_AD_STORAGE` being true still sets both "ad_storage" and "analytics_storage" to "denied". A null request still skips the connection handling. Unboxing a missing flag would throw, as it did before, so nothing new is introduced there. I also need to check that no other dispatch cases in the file still use the old names. I should also check that the new import doesn't collide with a local `ConnectionResult` class in the same package.

Beyond a clean build, a test should pin down four things. Every connected constraint listener must get the tracker's current state. The engine job callback must fire only while its entry is registered in `cbs`. An error code of 0 must set `bound` on the extractor. The consent bundle must carry the denied values exactly when the deny flag is set.